When a single message larger than about two megabytes goes through the data link multiplexer, the receiving side does not get its true length. The reported length must match what was sent, even when the reader's buffer is smaller, so callers can tell a huge frame from a corrupt one.

The frame length is written as a variable-width prefix. My guess is that the writer and reader only handle the widths used for shorter frames. A length of 2100000 needs a four-byte prefix, and somewhere on the write or read side that case is probably mis-encoded or cut short. The fix belongs in the length encoding and decoding, not in any cap on message size. The reader keeps its current behaviour for an oversized frame: it copies what fits into the caller's buffer, skips the rest, and returns the full length. Nearby, the IndexOutOfBounds and NegativeArraySize handlers in ReceiveMessage print the hostname from link. They should use dl, the link actually being read.

The test writes a 2100000-byte message from consoleLink. It reads with a 2048-byte buffer on serverLink in a pooled task, then asserts that TWGReadData returns exactly 2100000 within ten seconds. That checks the four-byte length path and the skip-the-remainder path together.